AllViewModel still starts its initial load through a coroutine object built by hand, LoadAllCoroutine, passed to launch as a block. That no longer matches how the loaders in the collectors package are now written. The initial load should keep running once on IO, and clearing the ViewModel should still cancel it.

Right now AllViewModel's init calls viewModelScope.launch(Dispatchers.IO, block = LoadAllCoroutine(this, null)). That passes a hand-built continuation-style object, with its odd trailing null, as the coroutine body. The collectors package now offers loadAll(viewModel) as a plain suspend function. It reads viewModel.repository, applies flowOn with the repository's dispatcher, catches errors after flowOn and collects into FiltersDialog(8, viewModel). So I can call it from an ordinary launch lambda on Dispatchers.IO, passing this@AllViewModel explicitly, because inside the lambda this is the CoroutineScope. DiscoverViewModel is getting the same treatment with discoverLoadJob.

The behaviour has to stay the same. The load runs once, it runs on IO, and it is tied to viewModelScope, so clearing the ViewModel cancels it. The existing comment still mentions LoadAllCoroutine and probably needs rewording. A test should check that both flows start as Uninitialized and get filled after init. It should also check that a repository failure goes to the error handler instead of crashing, and that clearing the ViewModel cancels the job.